Objects written by the binary serializer do not always read back correctly. An empty string comes back as null, and an object whose class shares a superclass definition already written earlier in the stream loses or garbles that chain. Both should round-trip faithfully.

In ObjectBinaryDeserializer the string read switch has no case for token 109. The writer always emits the empty string as that single byte, so the reader falls into the default branch and yields null. I add a 109 case that returns "". Null strings stay distinct because the writer now emits token 107 for them.

The class definition chain (tag 15) is the larger problem. Inside the loop, a 105 token currently replaces prevDef with the referenced definition instead of attaching it as the superclass of the definition just read. The loop then keeps reading tokens. I make 105 end the chain: the referenced definition already carries its own superclass chain, so I set it as prevDef's superClassDefinition and break. The serializer must stop after writing 105 as well, or the stream would carry extra definitions the reader no longer expects. That is why the writer and reader change together.

A 105 can only follow at least one new definition here, since this branch is entered on a 15 token. So prevDef is not null when 105 is read. I still want to check how first is set after the loop.

Tests should round-trip:
- a list holding "", "a" and a repeated "a";
- two Derived objects that link to each other, written alongside a Base, so that the second class definition reaches Base by reference;
- Derived's fields, including the inherited id, after reading back.